The row binding for a doctor's location resolves its child views through `R.id_2` instead of the project's `R.id` class. The same bad reference appears across other bindings and an activity's menu handling. Every view lookup should use the standard `R.id` identifiers so the code compiles and the views resolve correctly.

Right now `RowMyDoctorLocationBinding` sets `id` from `R.id_2.imageView3`, `instituteTextView`, `locationImageView`, `nameTextView` and `specialityTextView` before each `ViewBindings.findChildViewById` call. It is unclear what `R.id_2` is meant to be. Layout IDs live on `R.id`, so these references probably do not compile, or they point at values that do not match the inflated layout. The fix is to swap `R.id_2` for `R.id` on each field and leave everything else alone. The lookup order, the `missingId` break pattern and the view types stay the same, so the first missing view still decides which ID gets reported.

I could add an alias class named `id_2`, but that would keep a confusing indirection around. The same swap is needed in the other row bindings, `BasicProgressDialogBinding`, `ActivityUtilityBinding`, and `onOptionsItemSelected` in `ResourcePlanNewActivity` for `action_save`. I still need to check for any other `id_2` uses left in the project. A test should bind the inflated row layout and get non-null views. A second case should remove one view and check that the exception names that view's ID.